Screens that show promotions currently have to build their own callbacks against the API manager to get results. Some callers want to hear about them as events instead. Two such needs exist. One is a page of promotions for chosen sections, of every type, without passing a type filter or a callback. The other is a single promotion's details together with a page of its offers, fetched in one request rather than two separate calls. Both results should arrive through the app's event bus, as other screens already receive their data. This lets event-driven screens load promotions without extra plumbing.

Right now the API manager has a getPromotions taking offset, section ids, a type and a callback, which queues a GetPromotionsTask on the default executor queue. Separately, getPromotionInfo-style and getPromotionOffers calls each need their own callback. A screen that listens on EventBus can't use these without wrapping each call itself. A promotion screen that needs both info and offers also makes two round trips and has to join the results.

For the section listing, I'll add an overload of getPromotions that takes only offset and section ids. It delegates to the existing method with a null type, which I expect the task reads as "every type"; that still needs a look in GetPromotionsTask and the API interface so null isn't sent as a literal. Its callback posts a GetPromotionsEvent wrapping the result. Delegating keeps one code path for the request instead of a second task class. For promotion content, a delegating overload doesn't fit, because the point is one request covering info and a page of offers. So a new GetPromotionContentTask queued on the default queue is the cleaner fit. That task posts a GetPromotionContentEvent itself, so the manager method takes no callback.

Around this, other files change too. FilterPromotionsManager moves from the V4 filter result to GetPromotionsFilterResult and maps each PromotionSection to a PromotionFilter by parsing its id. A non-numeric id would throw there, which is worth checking against the server data. GoodsManager gains an offers-only cart list, and ConfigurationsManager gets catalog sort accessors plus a fix so the selected catalog sort comes from catalogSort, not commentsSort. The new imports for GetPromotionContentTask and GetPromotionsEvent must match their real packages.

A test should pin down several things. The new getPromotions overload passes a null type along with the given offset and section ids. Its result reaches subscribers as a GetPromotionsEvent carrying that same result object. getPromotionContent should queue exactly one task with the given promotion id and offset. It is also worth checking what the event carries when the result is a failure, probably still posted so screens can stop loading.